The upvote result listener and the code around it use names that say the wrong thing. The view it passes on and enables is held as `commentView`, but it is really the vote layout. The value taken from the `commentid` parameter is called `commandId`. The response is named after its protocol number, not what it is.

Readers keep misreading which view gets enabled and which id keys the dispatch. I want these names to match what they hold, so the upvote flow reads correctly. Behaviour must stay exactly the same.

Today, when a 7001 response comes back with `resultState` 10003, `ActionUpVoteListener` sends the user to `UserLoginActivity`. Otherwise, if `actionNewStatus` is 1 and a count view exists, it calls `activity.onUpVoteResult` with the upvote view, a second view, the count view, the flags, the url and the new count string. After that it:
- splits `actionUrl` into parameters;
- updates `CommentPopupHelper` with the action id;
- takes the `commentid` parameter up to its first comma;
- puts that value and the action id into a bundle;
- dispatches the bundle through `EventBroker` keyed by that id.

The second view is stored as `commentView`. Inside `onUpVoteResult`, though, it is only ever passed to `setEnabled(enabled)`, and it is the layout that holds the vote control, not a comment. The local `commandId` holds a comment id. `response7001` just repeats the type's protocol number.

The cause is naming, not logic. The names suggest a comment row is being toggled and that a command is being routed. That is what confuses readers. I will rename:
- the field, the constructor parameter and the `onUpVoteResult` parameter to `voteLayout`, so both sides of the call agree;
- the local to `commentId`;
- the callback parameters in both `onReadUserDoSuccess` and `onReadUserDoFail` to `response`.

I am leaving the `StyleKeys.COMMAND_ID` key alone. Other code probably reads it, and renaming a shared constant is a wider change than this cleanup needs. I also keep the constructor's parameter order, so callers only need a recompile, not edits.

The same kind of misleading names appear in nearby classes, and I want to fix them in the same pass so the upvote and comment flow reads consistently:
- Another 7001 listener uses `lFormCount` for the incoming record count and `newRecordCount` for the existing last form's count. These are better as `newRecordCount` and `oldRecordCount`.
- `StyleCommentFormView` uses `style9` for a comment, `stamp` for "has action text", `remove` for what is really an is-last flag, and `subView_`.
- `CommentActionCallback` shadows its `commentView` field with a local of the same name.

Each of these needs a careful look so a rename does not capture or shadow another name.

Since nothing should change in behaviour, a test should pin down the following:
- The dispatch key and the bundle's `COMMAND_ID` value are the `commentid` text before the first comma.
- `KEY_ACTION_ID` carries `actionid`.
- The vote layout passed in is the view whose enabled state `onUpVoteResult` sets.
- Result state 10003 still opens the login screen.
- A null response or a missing count view still leaves the vote state and count untouched.